In MyChildActivity, the method that receives the child-top response from getChildTop is named as if it fetches data, though it only displays it. The comment on the indicator binding also says more than the binding does. Both mislead readers. They should describe what the code actually does.

When getChildTop succeeds, its callback hands the MyChildTopBean to a private method called getTopData. That method fetches nothing. It loads the avatar into mImgShow, once through mRequestBuilder and once through GlideUtil.loadCircleImg, and fills in the view. I'll rename it showTopData and update the call site in onSuccess. It is private, so no other caller should break. Even so, I'll search the project for the old name in case something refers to it another way.

The comment above ViewPagerHelper.bind says that tab taps move the pager. As far as I understand it, bind only forwards the pager's page changes to mMagicIndicator, so it covers swipes only. Tab clicks probably switch pages through the navigator adapter's own click handling, which I still need to check. I'll reword the comment to say only that it keeps the indicator in step with swipes. Nothing here changes behaviour, so no test should change. A quick manual check that swiping and tapping tabs still work is enough.